The navigation lambda that builds a route from the singleTop and restoreState flags no longer compiles. It uses a route type that is never imported, and logging and queuing calls that do not match the current APIs. It should build again, log the route, and queue it as before.

Right now `NavigationLambda3.invoke` builds a `NavRoute` from the two flags, but nothing in the file brings `NavRoute` into scope. It logs through `LogEvent.Companion.log` and appends the route to `navigationScope.commands`. Those calls probably no longer match `LogEvent` and `NavigationBuilder`. I expect the logger now exposes `d` and the builder keeps its queue in `entries`, and I'll confirm both before relying on them.

I'll alias the route type to `NavRoute` on import, the same way `NavigationBuilder` is aliased to `NavigationScope`. That keeps the body readable and untouched. Why the underlying class is `KetchPrivacyPreferences` is unclear, so I'll check that its constructor takes the two booleans in that order. The route must still be appended with `+=`, not replace the queue, so earlier entries run first. A test should invoke the lambda on a scope that already holds an entry. It should assert that exactly one route with the given flags is added at the end, and that one navigation event carrying the route's string is logged.